Restoring data from a backup reports success even when nothing was restored. If the backup file exists but holds none of the app's tables, the restore currently returns true and the user is told it worked, though their data is untouched. This happens, for instance, when the legacy reader leaves an empty data.db behind. The restore should only report success when it actually brought back at least one table from the backup. Otherwise it should report failure, so the user isn't misled into thinking their diary data is back.

Right now `restoreData` returns false only in two cases: when the backup file is missing, or when opening or copying throws an `SQLException`. Otherwise it falls through to a trailing `return true`. `copyTables` walks the backup's `sqlite_master` and copies only tables that aren't in `TABLES_NOT_COPIED` and that exist in the live database. An empty data.db, such as the legacy reader can leave behind, passes every check. It opens fine, lists no matching tables, copies nothing, and `restoreData` still reports success.

The fix I'm making is for `copyTables` to count the tables it actually replaces and return that count. I'll increment it inside the same condition that triggers the delete-and-insert. `restoreData` then returns `runInTransaction(...) > 0`, using the overload that returns a value from the callable, and the trailing `return true` goes away. I prefer counting copied tables over checking that the backup file is non-empty or has any tables at all. A backup could hold only excluded tables, or tables the live schema lacks, and that should count as failure too. When nothing matches, nothing is deleted, so the data stays unchanged as the doc comment promises. I'll update that comment to name the empty-file case.

Tests should pin down two cases. A backup with real rows restores them and returns true. An empty backup file returns false and leaves existing entries intact. The new settings test probably drives this through the manage-data dialog. For that, the test support resets `AndroidViewModelFactory` between tests, so this view model doesn't get a stale Application.